The crop view works out its preview area from long decimal literals: 0.1850000023841858 for the top and bottom bars and 0.05000000074505806 for the horizontal inset. They are copied into several places, and another view writes the same bar height as 0.185f, so the layout margins have no single source. The preview sizing should read shared, named margin values so that changing the bar height or inset means one edit and both views stay in step. The numbers must not change. While here, remove unused locals and unclear names in the same code.

CropImageView computes the usable preview height as screenHeight minus screenWidth times 0.1850000023841858 twice, minus 10*density. It computes the usable width as screenWidth minus screenWidth times 0.05000000074505806. That height formula appears in the frame setup, in both branches of the save path (ROI and whole input), in the bitmap-loading branch when lower.bitmap is null, and in setMmatrix. The width formula appears in the two save branches and in setMmatrix. The odd decimals are just 0.185f and 0.05f widened to double. UpperView writes the same bar as (double) 0.185f*screenWidth. The Y_ offset in this class already uses an unqualified TOP_MARGIN, so the margin is written three ways for one concept.

I want the margins in one shared place: StaticVariables.TOP_MARGIN, BOTTOM_MARGIN and HORIZONTAL_MARGIN. Every preview-size calculation in this class, and the matching ones in UpperView, should read them. A private helper in this class that returns reqHeight would also cut the repetition. But UpperView needs the same numbers and subtracts an extra ad-view height in one branch, so a helper here would not help it. Shared constants are the smallest change that lines both views up. Keeping TOP_MARGIN and BOTTOM_MARGIN as two names costs nothing and allows the bars to differ later.

The main risk is off-by-one pixels. Every one of these results is truncated with (int), so the constant's exact value matters. If I define the margins as the double literals 0.185 and 0.05 instead of the float values, the products shift in the last bits. A result that sits just above or below an integer could then truncate differently. I'll make sure the constants hold the same value the old literals produced, 0.185f and 0.05f, so the double arithmetic is bit-for-bit identical. I also need to check that the unqualified TOP_MARGIN used for Y_ resolves to the same value. If it does not, the frame offset and the height would disagree.

There are a few cleanups in the same areas. setModeButton's parameter is called temp, which hides that it is the mode string ("free", "1:1", "insta", and so on); I'll call it mode, with no change to behaviour. In the save routine a File named hd_file is built from hd_adress and never used, so it goes. In the rotation handling, the quarter-turn parity check casts Math.abs(angle) to int before dividing by 90. angle is probably already an int, in which case the cast does nothing. I need to confirm its declaration before dropping it, because with a float angle, removing the cast would change the parity test.

Other files get the same kind of tidy-up. UpperView's reqHeight and y_ should use the shared margins. Its throw can be a direct throw new Exception(). Its handleBlur parameter localBitmap reads better as source, and the doc comment should follow. Small renames and redundant casts elsewhere (view2 to cell, needless (double) casts, an unused ImageView, ACTION_UP instead of 1) fit the same pass. Any other place that spells 0.185f for these bars probably needs a look too.

A test should pin the derived sizes, not the constants themselves. For a 1080x1920 screen at density 3, the preview height should stay 1490, as the existing comment works out. The width and the setMmatrix scaling should match what the old literal expressions gave for the same inputs. Each crop ratio string passed to setModeButton should still set the same ratio. A ±90 and a ±270 rotation should still swap width and height before fitting.